The live-course time check in LivingFragment casts the results of Long.parseLong to long, even though they are already long. The redundant casts add noise and imply a widening step that does not happen. Remove them without changing when live courses count as not started or ended.

The check parses course_begin_time and course_end_time, which hold Unix seconds as strings, with Long.parseLong. It multiplies each by 1000 and compares the result with System.currentTimeMillis(). Long.parseLong already returns a primitive long, so the (long) cast in front of it does nothing. The multiplication by the int literal 1000 is done in long arithmetic either way. Dropping the cast cannot change the product, the comparisons, or the toasts "直播未开始" and "直播已结束" that come with return false. A non-numeric value still throws NumberFormatException, and any overflow for absurdly large values is the same as before. Rewriting the check to use seconds on both sides would be a behaviour change, so I keep it to the cast only.

Other places in the project probably get a similar cleanup. Each one needs its own look at the operand types, because removing a cast elsewhere is not automatically a no-op the way it is here. A test should pin down the current behaviour: a begin time in the future gives "直播未开始", an end time in the past gives "直播已结束", and a non-numeric string still throws.